The rosdul qiblah time the app shows, the moment the sun or its shadow lies along the qibla bearing, is wrong by several minutes on most days, and by different amounts through the year. People use that moment to check their qibla direction, so a time that is off by even a few minutes points them the wrong way. The shown WIB time for today should match the sun's actual position on the qibla bearing to within about a minute.

For both solutions, before and after noon, the code takes the declination from computeSolarPosition and solves the spherical triangle for the hour angle dist. It turns this into a time as 12 − eqt + dist/15 + 12, with eqt being the equation of time for that moment. That result is then passed through toLocalTime, and the offset toLocalTime takes off already holds the equation of time. So the correction is applied twice. The error equals the equation of time, which explains why it grows and shrinks with the season. I am dropping eqt here, not in toLocalTime, because the other times probably go through that same conversion and should keep it. The result is then a pure istiwak (WIS) time from the hour angle alone. I will keep a short comment at that spot so nobody adds it back. The readings of eqtAtRise and eqtAtSet are no longer needed, but the declinations and the altitude formulas stay as they are.

The test should check the result against an independent source, not against the formula itself. I will read today's WIB time from lastSyncText and work out the sun's azimuth for Jakarta a minute before and a minute after it, using a standard low-precision solar position. The sine of azimuth minus bearing has to change sign across that window. That sign change covers the case where the sun sits on the bearing as well as the case where it sits opposite, on the shadow side.